The user migration screen no longer builds against the current shared APIs. Its document type is read the LiveData way, the debounced click helper is called with trailing lambdas, the consent list is passed as a read-only list, and the password error is assigned as a property. On top of that, the generic "unknown error" message on an address failure goes through an unclearly named helper from the image-loading library. The screen should compile again and show the same behaviour as before: same validations, same profile payload, same retry and save buttons, and a plain Android toast on failure.

The fragment reads `viewModel.selectedDocumentType.value` in three places: when saving the temporary type in `onPause`, when building `userprofile?.document?.type`, and when checking the document number with `checkoutUtility.isValidDocumentId`. The selected type is probably held in an observable field now rather than LiveData, so `.value` no longer resolves. I'll switch all three to `.get()` and keep the surrounding null handling exactly as it is. That means the `?.name.toString()` still stores the string "null" when nothing is selected, and the validation still falls back to an empty string. This is a compile fix only. I'm not going to change what gets sent.

`clickWithDebounce` is called with trailing-lambda syntax on `btnApiErrorRetry` and `btnUpdateProfileData`. The other fragments touched alongside this one, the update password fragment and the cart options sheet, move to the parenthesized form `clickWithDebounce({ ... })`. That suggests the lambda is no longer the last parameter the helper expects, probably because a defaulted parameter now follows it. I'll follow the same form here rather than reorder the helper's signature. Reordering would ripple through every caller in the project. The bodies stay as they are: `onRetryClick(it)` and `onSaveProfileClick(it)`.

The consent view's `setData` appears to want a `MutableList<CatalystConsentTemplateViewState>` now. The sibling profile fragment casts to `MutableList` and the password fragment calls `toMutableList()`. Here I'll cast `state.response` to `MutableList` to match the profile fragment. I need to keep in mind that a cast, unlike a copy, fails at runtime if the response ever comes back as a truly immutable list. It's worth a look at what the repository actually emits.

The password field's error is assigned through an `errorMessage` property today. That property apparently isn't settable from Kotlin anymore, and the document field already uses `setErrorMessage(...)`. So I'll call the setter directly with the result of `passwordValidation`. That result can be null, and the field is still marked invalid right after, so nothing changes there. In `handleAddressError`, the message is shown via `c_2.a(...)` from a glide package. It is unclear what that helper is, and it doesn't belong in a feature screen. I'll replace it with `Toast.makeText(activity, R.string.unknown_error, 1).show()` and drop the glide import. I still need to check that `android.widget.Toast` is imported in this file, and that the literal 1 still maps to the long duration.

A test should verify a few things. Retry and save still trigger their handlers exactly once under debounce. The document type sent is the selected type's name, or "null" when nothing is selected. Document validation receives an empty string when no type is selected. An address error shows the unknown-error toast and navigates back. A consent success populates the view with the full template list.